The new-friend list's accept and refuse actions use a callback method name that the shared boolean callback interface no longer declares, so the adapter probably fails to build. Both actions need to work again and mark the row accepted or refused.

In the adapter, the accept and refuse handlers pass an anonymous ValueCallback2<Boolean> to FriendManager's acceptFriendRequest and refuseFriendRequest. Each one overrides onResult(Boolean). The other screens being updated at the same time, such as the family create and edit screens and MainActivity, all move their ValueCallback2 overrides from onResult to onValue. That strongly suggests the interface now declares onValue. If so, the @Override here no longer matches anything, the build fails, and the success branch never runs.

I will rename both overrides to onValue and leave their bodies untouched. On success, accept still calls setAccept(true) and refuse calls setRefuse(true) on items.get(position), followed by notifyItemChanged(position). I will not add a bridging default method to the interface, because every caller is already moving to the new name. Any other ValueCallback2 users in the project still need a look. A test should check that a successful accept or refuse flips the matching flag and rebinds that row, and that a false result leaves the row unchanged.